The untyped pair class in app.util is named Pair3. The name suggests a three-element tuple, and it sits next to Pair2 and another Pair class, so readers cannot tell what it holds. It should be renamed to something that says it is an untyped two-object pair. Every user, including comments, should be updated so the image viewer callbacks still build and match as before.

Pair3 holds two public, mutable Object fields, first and second, and has a no-arg constructor that leaves both null. ImageViewerViewModel wraps chat id and local id in it for expired, storage, encryption-processing, canceled, offline and unknown-error callbacks. DetailImageLayout casts the value of ERROR_EXPIRED_CONTENTS to Pair3 and compares first against dto.chatId. OriginalImageLayout and ImageViewerActivity unpack the value the same way, and StickerDtoCache.findIndex returns one holding an index and a StickerDTO. The "3" says nothing true about the class. I prefer a plain rename to reworking the callers onto Pair2 or a typed pair, because that would change casts and behaviour in several places.

Since this is only a rename, the fields, constructors and cast logic stay as they are. Every import, cast and construction site that mentions Pair3 has to change too, or the build breaks, and every comment that mentions it should change with them. That includes the Javadoc in ImageViewerViewModel and the comment in DetailImageLayout about what expiry carries. After the rename I should search the project for any remaining reference. A test should check that the expired-contents callback still carries the chat id first and the message id second, and that the layouts still match it against the right message.